When the login screen is already open and gets relaunched with a new request, it keeps using the fetcher id from the first launch. The fresh login fragment and the associated processor context should both follow the latest request, so the new login attempt is tied to the correct caller.

Right now onNewIntent calls super and then addSnsFragment, which reads KEY_FETCHER_ID from getIntent(). Without setIntent, getIntent() still returns the launching intent, so every relaunch builds a fragment bound to the original fetcher id. The processor context cached in TempDataCache for the new id also never learns about this activity, because nothing calls addActivity for it here. I am not sure where the first launch registers the activity, and that still needs a look.

I'll call setIntent(intent) first, so addSnsFragment keeps reading from getIntent() and needs no new parameter. Then I look up the new fetcher id in TempDataCache and, only if an entry exists, cast its data to ProcessorContext and call addActivity(this). A missing entry has to be skipped, not crash. The comment in addSnsFragment needs updating. A test should relaunch with a second id and check that the fragment and the processor context both use it.